The list screens name their Handler fields and locals handler2 and handler5. These numbered names say nothing about what each handler does. One handler schedules the offline retry and is cleared in onDestroy. The other hides the green "connected" banner after a moment. I want names that state each handler's job, used the same way across the activities, so the retry and cleanup logic is easier to follow and maintain. Behaviour must not change.

In this activity the field handler2 posts a delayed Runnable when the network is down. The Runnable shows the custom dialog and calls loadWhenOnline, and onDestroy calls handler2.removeCallbacksAndMessages(null). After a successful load, a local handler5 is created only to hide titel after a delay. The numbers suggest a handler1, 3 or 4 that does not exist, and they hide that one handler is a retry scheduler and the other is a one-shot banner timer. I am renaming the field to delayHandler and the local to hideHandler. I use the same names in the sibling activities (Time, Crisis, Stations, Location), and in Location the dialog's timer becomes checkHandler. Renaming is simpler than merging the two into one handler. A merge would change behaviour: onDestroy clears only the field, so the hide callback would start being cancelled too.

This is a pure rename. Every use of handler2 in the class has to change, including the onDestroy cleanup, or the code will not compile. Unlike some siblings, this file's offline branch does not remove pending callbacks before posting. I am leaving that as it is. No new tests are needed; it is enough that the build passes and the offline retry still runs.